On the invite screen, if fetching the invite link fails because of a network problem, the background task throws and the user sees no feedback at all. The user should instead get a visible "can't connect to the server" message. Separately, the Twitter share opens with a broken or truncated tweet, because the localized title and the link go into the URL as raw text. The tweet should show the full title and a working link.

Right now getInviteLink calls restClient.GetInviteLink() directly inside the @Background method. If the call throws, nothing catches it, so inviteLink and inviteMsg are never set and the user is given no message. I'll wrap that call in a try/catch. On failure it calls a new @UiThread showResult that shows a long Toast with R.string.error_connecting_server, then returns early. Returning early means the rest of the method never runs, so no invite is sent. The Toast has to be posted from the UI thread, and a small @UiThread helper is the simplest way to do that in this activity. The same pattern is going into InviteWithEmailActivity and NotificationSettingsActivity, so the wording stays consistent.

The tweet URL is built by concatenating inviteTitle and inviteLink straight into the query string. The title contains spaces and probably non-ASCII characters. The link contains its own characters such as "&", "?" and "=". Together these break how the parameters are parsed. Passing both through Uri.encode fixes that. The "via" value is a fixed plain word and can stay as it is. The SMS path does not build a URL and needs no change. A test should check that an exception from GetInviteLink produces the error toast and does not crash. It should also check that a title with spaces and a link with query parameters both come through the tweet intent's URI intact.